ActivateEthernet, DeactivateEthernet and CloseComInterface in the cominterface action package each carry their own copy of the same plumbing. That plumbing covers the comInterface operand, the schema and namespace checks, the nucleus creation, execution through the Swing presenter and the getComInterface accessor. Every fix or extension has to be made three times, and the copies can quietly drift apart. Collapse the shared behaviour into one place so that each action declares only its schema type. Behaviour, operand naming and exceptions must stay exactly as they are today for existing OTX documents and presenters.

Each of the three action realisations extends ActionRealisation directly and defines the same things. Each has a private TAG_COM_INTERFACE of "comInterface" and a one-element OPERANDS array typed to ComInterfaceVariable. Each has inSchema comparing against Constants.EXTENDED_SCHEMA_ID and getNamespacePrefix returning Constants.PREFIX_COMINTERFACE. Each has createNucleus returning an ActionRealisationNucleus, execute delegating to ActionRealisationSwingPresenter.run(this, i_Listener), and getComInterface fetching the operand via getTermValue with the non-optional flag. The only real difference between the classes is SCHEMA_TYPE and getSchemaType. The duplication is the whole problem.

I'll introduce an abstract base in the same package that extends ActionRealisation and holds all of that verbatim. The three classes will extend it and keep only SCHEMA_TYPE and getSchemaType. I keep getSchemaType abstract by leaving it undeclared in the base, so every subclass is forced to name itself. I considered a static helper or a shared constants holder instead. Those would still leave five overrides per class, whereas inheritance removes them and gives the presenters one type to program against. The operand tag and array stay private in the base. Subclasses never referenced them except through getComInterface, which remains public and keeps its signature and OtxRuntimeException contract. Callers such as the SwingPresenters should compile unchanged, though I'll still check them.

Some cleanup goes with this. The subclasses lose most imports. They keep ComInterfaceVariable because the class Javadoc refers to it, and the Ethernet pair keep OtxActivateEthernetException for the same reason. The OPERANDS array becomes a single static instance shared across all three types. It was already a static constant per class and is returned by reference, so sharing it should be fine as long as nothing mutates it; that is worth a quick look. I should check whether anything does reflection or instanceof against ActionRealisation for these types. The hierarchy only grows, so such checks still pass.

Tests should pin down the following for each of the three actions. getSchemaType returns its own constant. getNamespacePrefix and inSchema behave as before. getOperands yields exactly one operand named "comInterface" typed to ComInterfaceVariable. getComInterface returns the bound variable, or throws OtxRuntimeException when none is bound. Loading an existing document with each action should still resolve and run through its presenter.